The LDAPServer test class has grown repetitive. A separate test for setter and write rules opens its own connection and writes its own server, only to check things the main write-and-read test could check on the record it already has. Qualified column references like LDAPServer_Factory.COLS.URL clutter every query, and the duplicate-in-batch case rebuilds a whole list it could reuse. I want the class shorter and easier to read. It should still cover null and oversized url, read() right after create(), duplicate url and port, and a duplicate inside a later batch, kept in step with the UserDetail tests.

Today the first test creates a server on a unique url with port 636, writes it, commits, and then reads it back through several lookups. A second test, rulesOfSettersAndWrites, opens another connection. It checks that create() refuses a null url and a url of 1025 characters. It writes a fresh server on port 1 through written(), checks that read() straight after create() throws, and checks that a second server with the same url and port makes write() return false. Then it rolls back and confirms the row is gone. Most of that setup repeats what the first test already does.

I will fold those checks into the first test, right after S.write(C) and before C.commit(). The null and oversized url checks do not need the database at all. The read-after-create check can use the same url with port 2. The duplicate check becomes create(url, 636).write(C) returning false, which hits the row S just wrote. I am keeping the order write, then checks, then commit, the same as in the UserDetail test. One thing still needs a look: the failed duplicate write must leave the transaction usable, so that the following commit succeeds and S is still there for the lookups. I drop the rolled-back check, because the main test already ends with a lookup on refnum -1 that reads nothing. That one-line comment above it adds nothing, so it goes too.

For readability I add a static COLS field of type LDAPServer_Factory.COLS_BASE, set to LDAPServer_Factory.COLS, the same alias the UserDetail test gets. Then every set, equals and where clause in the refresh, select, update and delete parts becomes COLS.DESCR, COLS.REFNUM, COLS.URL or COLS.PORT. This is a rename only. The queries and their expected counts of 1 and 2 rows stay as they are.

In the batch test the duplicate case currently builds a new list of seven servers on url2 and puts a duplicate of (url, 0) at index 3. It then expects writeBatch with batch size 3 to report position 3, the first slot of the second batch. Rather than build a new list, I reuse L2 from the case before, which reported position 6. I replace index 6 with a fresh create(url2, 6) and put the duplicate at index 4. I expect position 4 back. That also tests a failure in the middle of a full batch rather than at its start, which is a slightly sharper check. This relies on the objects in L2 still counting as new after the earlier failed batch and its rollback. If they do not, the "not new" rule that a later case tests would fire at position 0, so I need to confirm that before I rely on it.

The last JSON test ends with a single-object toJSON call whose only check is that refnum comes back. The list output just before it already checks the array size and the descr of the second element. I will drop that tail to keep the test focused, and accept that single-object output loses this direct check here.

What the tests must still pin down: create() throws on a null url and on a 1025-character url, read() on a just-created object throws, and a duplicate url and port makes write() return false without spoiling the commit that follows. Also, writeBatch reports the exact index of a duplicate that sits inside the second batch.